The shared adapter that renders feed rows is named CategoryListAdapter2. The name hides what it does and implies there is a first version. Every screen and test that uses it should refer to one name that says it renders feed rows, with no change in behaviour.

Today SearchFragment builds its lazy adapter as a CategoryListAdapter2. It passes an item-click lambda that opens an Entity, a title-click lambda that opens the section as a HomePageFeedModel, and an empty section-type map. The main fragment, the subscription category activity, the films and series categories screens and the person details screen all build the same class. Several of them import it under the alias CategoryListAdapter, which shows the "2" suffix is noise. I am renaming the class itself to FeedRowsAdapter. Adding a typealias would leave two names in circulation.

This is a pure rename. The constructor's three parameters and every call site's arguments stay as they are. Every usage has to move with it: the aliased imports, the items and submitItems extensions, the Java action handler that calls getAdapter(), and the Robolectric casts in SeriesCategoriesTest and MainScreenTest. The existing tests should keep passing unchanged apart from the import and the cast. Any leftover reference to the old name should fail at compile time.